The help/about window picks its mode from bare integers (0 for help, 1 for about), and the about text has the version number "1.47" typed inline. Callers elsewhere pass the same magic numbers. The mode values and the app version should be named and shared in one place, so callers and this window stay in agreement and a version bump is a single edit.

Right now Ajuda compares opc against 0 to choose the title and the window size, 800 by 780 for help and 390 by 260 for about. It compares opc against 1 to decide whether to fill the about text's format placeholders. The version string "1.47" is hard-coded as the first format argument. MainFrame calls showAjuda(0) and showAjuda(1) with matching literals, so the meaning of each number lives in two files with nothing tying them together. Other literals in MainFrame follow the same pattern: config keys like "database" and "url", and the account types passed to Contas.getObj.

Since MainFrame is moving to a shared Const holder for these values, I'll use Const.AJUDA and Const.SOBRE for the mode checks and Const.VERSAO_APP for the version here. I'm not adding constants local to Ajuda, because MainFrame would still need its own copies. Const.AJUDA and Const.SOBRE must stay 0 and 1, or another caller passing raw numbers would get the wrong mode. Const.VERSAO_APP must still hold "1.47" so the about text reads the same. A test should check the title and size for each mode and the formatted version in the about text.